When printing an order, the QR code fetched from the server comes out wrong, or the request fails, if the scene, content or username holds spaces, Chinese characters, ampersands or similar. These values should reach the server intact so the printed QR code matches the order.

In PrintOrderDataMaker the QR code stream is requested with a GET to "/Appuser/getMyORcodeStream". The query string is built by plain concatenation of scene, content and username into sc, content and username parameters. Nothing is escaped, so a space, non-ASCII text, "&", "=" or "#" in any of them probably breaks the URL or splits the value into extra parameters. The server then gets truncated or garbled input, or the URL is rejected.

I'll wrap each of the three values in URLEncoder.encode with "UTF-8" and leave the base url and the parameter names alone. Escaping the whole URL afterwards would also mangle the separators. The server is expected to decode UTF-8, which still needs a look. URLEncoder turns spaces into "+", which most servlet-style decoders accept. A null value would throw, so whether callers ever pass null still needs checking. A test should send a content value with Chinese text and "&" and confirm the server receives it unchanged.